The share icon box no longer builds, because it still uses the old grouped colour palette and the old share-icon getter. The project's theme and icon APIs have moved on. The box should look the same as before: a 48dp rounded square with a bordered outline and a 24dp centred share icon.

Right now ShareIconBox draws its 1dp border, with 8dp rounded corners, in ColorPalette.iconBorder. It passes ShareIcons.getShareIcon() to drawIcon through the `image` parameter. The rest of the codebase is moving away from the ColorPalette object to standalone colour values in app.ui.theme, like DisabledContainerColor and OriginalPriceColor, so this file has to follow. The icon lookup has moved as well: the share glyph is now AppIcons.shareAndroid, and drawIcon takes it through a parameter named `icon`. I'll point the border at BorderColor and call drawIcon with `icon = AppIcons.shareAndroid`. I'll keep the sizes, the shape and the centred alignment as they are.

I still need to check that BorderColor matches the old iconBorder shade. I also need to check that AppIcons.shareAndroid is the same glyph. If either differs, the box changes visually without anyone noticing. The Preview is the quickest way to compare. A screenshot test of the 48dp box, with its border and its centred 24dp icon, would lock the result in place.